ImpressionTracker imports the DataStore int key factory under a made-up alias, `preferenceKey`, so readers can't tell which key type it builds or where it comes from. Other files have the same problem with misleading or meaningless import aliases. The code should use the library's real name for the int key builder so its intent is clear. Key strings and stored values must stay exactly as they are.

Right now ImpressionTracker imports `intPreferencesKey` under the alias `preferenceKey` and calls it in four places. Two build the per-day count key from the tracker key and today's date, and two build the `LastImpressionIndex:` key. The alias hides the fact that these are int keys, which matters because reads cast the result with `as Int?` and writes store Int counts and indices. The fix is a pure rename: drop the alias and call `intPreferencesKey` directly. I'm not introducing a local helper, because a wrapper would just be another indirection to learn. Each key string keeps its exact format, so stored data stays compatible and no migration is needed.

This is part of the same cleanup elsewhere. `ContentScale.Companion` is aliased as `DefaultShapes`, an Activity is aliased as `g_2`, and `NavBackStackEntry` is aliased as `Publication`. Each of those gets its real name too. The rename doesn't touch behaviour: the separate read-then-write in `recordImpression` stays as it is. A test should check that a recorded impression increments today's count by one, that it stores the context index under the same key names, and that values written before the rename still read back correctly.